Activities pass intent extras to each other using string literals that are repeated at every call site, such as "url" for WebViewActivity and "Localized Surveys" for Surveys. One typo quietly breaks a screen. The keys should each be defined in one place, owned by the receiving activity, so that senders and receivers cannot drift apart.

In this base activity there are two places that start other screens with hand-typed keys. One is the Surveys launch, which puts a boolean under "Localized Surveys".intern(); the intern call adds nothing there. The other is the shop action, which sends shop_url to WebViewActivity under "url". If the receiving side reads a different spelling, getExtra simply returns a default, so nothing fails loudly. I want the senders to reference constants on the receivers: Surveys.SURVEYS_ARE_LOCALIZED and WebViewActivity.EXTRA_URL. I'm not using constants local to this class, because the receiver is the one that defines the contract.

The same sweep covers Games, Surveys, StoreLocator and Home (url, title, show-done-button, SelectLanguage's allow-going-back). It also covers WebViewActivity's IdeaScale sentinel, which now compares against Home.IDEASCALE_URL_DUMMY, and LocationAlertUi, which switches to LocationManager.KEY_PROXIMITY_ENTERING. I still need to confirm that each new constant holds exactly the old string value, so that the readers don't change behavior. A test should launch Surveys and WebViewActivity from here and assert that the extras arrive under those keys.